The sell order screen misbehaves over its lifecycle. When the user picks a different stock, the order book keeps showing the old stock's data. After leaving the screen, its command and order book subscription stay active in the service. When the view is rebuilt, the order book list gains rows beyond ten. The screen can also crash: when the activity detaches while waiting for the service, when no account is selected at submit time, when an offer index is negative, or when the account list is read while it is being rebuilt. I want the order book to follow the selected stock, resources released on stop, and these crashes gone.

Right now `onStop` only calls `super.onStop()`. Whatever command id `a_ID` and order book registration id `a_id` the fragment holds stay live in the main service after the screen stops. `HandleRegisterStock` refreshes the average and available lots and clears the form, but it never tells `a_command_handler` that the stock changed. The order book subscription therefore stays on the old stock, or on none if nothing was registered at startup. I'll have `HandleRegisterStock` unregister `a_stock` and register the new stock. In the service wait thread, once `a_main_service` is non-null, I'll register `a_stock` if it is not empty. That covers a stock that was set before the service came up.

For `onStop`, I'll call `RemoveCommand(a_ID)` when it is non-zero and `UnRegisterOrderBookMessage(a_id)` when it is not -1, each only when the service is non-null. Each call goes in its own try/catch, and each id is reset to 0 or -1 so a second stop does nothing. Swallowing exceptions matches how the rest of the file treats service calls. How these ids are set again on restart still needs a look, so the reset must not break that path.

The order book rows come from a loop of ten `AddOrderBook` calls on `a_obook_adapter`. The comment says `DisplayData` writes rows 0..9. If the view is recreated and the adapter survives, the rows add up. Clearing `a_obook_adapter.rows` before the loop keeps the count at ten. In `DisplayData`, the offer pass checks only `oi < count` before `a_bodv.get(oi)`, so a negative `oi` throws. I'll add `oi > -1` so a negative index is handled the same way as one past the end.

The wait thread calls `getActivity()` again on every loop pass and after the loop. Once the fragment detaches, that returns null and the cast crashes. I'll read the activity into a local `act` in the loop condition and return early when it is null. After the loop I'll use `act` for `GetMainService`, `GetNewShareLot` and `runOnUiThread`, so I don't fetch the activity again. The submit path calls `getSelectedItem().toString()`, which throws when the spinner is empty, so I'll return early when nothing is selected.

`a_account_list` is cleared and filled on the worker thread while the UI thread reads it in `onItemSelected`, in the `a_update_account` runnable, and in submit. I'll build the accounts into a local list first, then clear and `addAll` while synchronized on `a_account_list`. The readers take the same lock. The runnable copies the list under the lock and then works from the copy, so the adapter build and the `setSelection` loop don't hold the lock. Making the list a concurrent type would also work, but `a_account_list` has several index-based readers that need a consistent size and contents. Locking on the existing object keeps its declaration unchanged. `onItemSelected` still calls `getActivity()` and starts `PortfolioCommand` inside the lock. That runs on the UI thread and only starts a thread, so it is acceptable.

Tests should check the following. After stop, both `RemoveCommand` and `UnRegisterOrderBookMessage` are called once, and a second stop calls neither. Switching stock unregisters the old stock and registers the new one. Recreating the view leaves exactly ten order book rows. Submitting with an empty spinner returns without throwing. A negative offer index doesn't crash `DisplayData`. Detaching the fragment during the service wait ends the thread quietly.